When the reset-password request in the forgot-password flow fails because the server cannot be reached, the screen should show a clear password-reset error to the user instead of failing silently. That failure path needs to work and needs test coverage, not just the mismatched-password check.

The existing reset test in AccountTest types a new password, taps the submit button and only checks that the mismatch message (diff_pw) appears in the fowgetpwdresetpwd_pw_length label. Nothing exercises what happens once both fields match and the request actually goes out but fails. Probably the reset screen either does nothing visible on a network failure or leaves stale text in that label. I want the screen to put fowgetpwdresetpwd_pw_error into the same label, so the user sees one consistent place for reset problems.

For the test, I point the "oblerix.server" system property at a local port that refuses connections. That gives a real connection failure without needing a mock. Because the result arrives asynchronously, the test waits with await rather than reading the text right after the tap. The server property is global, so a finally block must call AppHost.startServer() to restore it. Otherwise later tests would probably break.